The meeting bottom sheet view model no longer matches the shared meeting models it builds. The menu item, the clipboard effect, the link and invitation argument classes, the room info used to launch a meeting, and the colour token have all had their parameter names changed, and the menu item no longer takes a webinar marker. Every call site in the view model still uses the old names, so the module does not build. The view model needs to construct all of these with the current names while the sheet keeps showing the same actions, copying the same text and launching the same room.

Today the view model builds each dialog's menu with `MeetingsMenuItem(icon = ..., textRes = ..., event = ...)`. In the overflow and copy menus, the copy-link and copy-invitation items also pass `isWebinar = arguments.isWebinar`. The cancel item is tinted with `JazzColors.Red500`. The copy flows emit `CopyToClipboard` with `textCopied`. They build webinar link arguments with `isWebinarViewer`, webinar invitation arguments with `url` and `isWebinar`, and pass `args =` to `getWebinarInvitation`. The conference invitation uses `roomTitle` and `roomPassword`. The meeting launch builds `RoomInfo` with `conversationName`, `password` and `type`. None of these names exist on the current models, so each call site breaks.

The fix is mechanical but spread out. The menu item becomes `iconResId` and `stringResId`, and the `isWebinar` argument goes away. The colour becomes `JazzColors.red500`. The toast text becomes `toastText`. The link viewer flag becomes `isViewer`. The invitation arguments become `roomUrl` and `forViewer`, and the interactor takes `arguments =`. The conference invitation uses `roomName` and `password`. `RoomInfo` uses `roomId`, `roomPassword` and `roomType`. The values passed stay exactly what they are now. I keep named arguments rather than switching to positional ones. Many of these constructors take several values of the same type, like resource ids or strings, and names are what stop a silent swap.

Dropping `isWebinar` from the menu item is the one change that is more than a rename. Only the copy items passed it, and only in two of the dialog branches. I need to confirm that whatever renders these items no longer branches on it. The webinar-specific behaviour that matters here already lives in the events and in the view model itself. Examples are the `isWebinar` check that picks the information label and the one that hides Edit for webinars. That behaviour is unaffected.

The conference invitation call needs a careful look. It mixes named arguments with bare `null`s at the third and last positions. Kotlin only allows that if every named argument also sits in its declared position. So `roomName` still has to be the second parameter and `password` the fifth. Otherwise the nulls land in the wrong slots or the call fails to compile. The same applies to the two `CopyToClipboard` calls that pass `textCopied` positionally as the second argument. The second parameter must still be the toast text.

I should also check that `forViewer` and `isViewer` mean what `isWebinarViewer` meant. That value is true when the viewer link or code is used rather than the speaker one. If either field were inverted on the model side, the copied link would silently point to the wrong room. The `roomUrl` branch still selects `webinarViewerInfo?.url` for viewers and `arguments.url` otherwise.

Tests should pin down the behaviour and not the names. For each dialog type, the menu should have the same ordered events with the same icon and string resources. Edit should be absent for webinars and present only when room editing is enabled. Cancel should carry the red colour. Copy link and copy invitation should emit clipboard effects with the "copied link" and "copied invite" toast strings. The webinar invitation should receive the viewer URL and viewer flag when asked for viewers. Launching a meeting with no URL should generate one from a `RoomInfo` whose id, password, role and type come straight from the arguments.